Several problems in the Bluetooth port settings class. First, the port name and settings are shared by every instance, so creating a second object silently redirects the first one's open() to the other printer; each object should use what its own constructor was given. Second, the discovery permission capability (and diagnostic mode, which follows it) is reported as supported when it should not be. Third, a security type of DISABLE that was written reads back as unknown, leaving securityType null after loading. Finally, calling close() before the port is opened should not fail.

Today portName and portSettings are static fields, and the constructor assigns them through the class name. Any later constructor call overwrites the values an earlier object relies on, so open() on the first instance connects with the newest name and settings. The existing comment even states this sharing. Nothing about these values is class-wide: they belong to the object that was built with them, alongside timeoutMillis and deviceType, which are already instance fields. Making them ordinary instance fields and assigning through this fixes it without touching open(), which keeps reading the same field names.

The capability fields form a chain: pinCodeCapability starts as SUPPORT and each following one starts from the one before it, so everything reports SUPPORT. Nothing else in the class assigns them. Discovery permission should not be reported as supported, so I start discoveryPermissionCapability from noSupportCapability instead of pairingPermissionCapability. The compiler only accepts that if noSupportCapability is declared before it, which it probably is among the earlier capability fields; I still need a look there. A side effect I want on purpose: bluetoothDiagnosticModeCapability starts from discoveryPermissionCapability, so it also becomes not supported. If that were wrong I would have to break the chain there too, but I take it as intended and update the comment so it no longer claims everything starts as SUPPORT.

writeSecurityType sends 4 for SSP, 1 for DISABLE and 2 for anything else, but querySecurityType only recognizes 2 and 4, so a DISABLE we wrote ourselves comes back as null and loadSetting leaves securityType null. I add a branch mapping name followed by "1" to DISABLE, placed after the 2 and 4 checks, and keep the null fallback for any other code. I fix both comments so that the write/read mapping is described symmetrically. Since the checks are startsWith on name plus a single digit, the order among them does not matter for these three codes.

close() currently calls reset() unconditionally. If the object was never opened, port is still null, and reset() probably touches it, so close() throws (through sneakyThrow or as a runtime error). Guarding the reset() call with a null check on port lets close() be called safely on an unopened or already-failed instance, while the existing finally block still runs as before. I prefer the guard in close() over changing reset() itself, because reset() may be used on paths where a null port really is an error worth reporting.

I don't expect callers to change: the constructor signature and the public methods stay as they are. Anything that read the static fields through the class name would break, but those fields are private, so only this class could have done that, and the constructor was the only writer I'm changing.

Tests should pin down: two instances created with different port names each open with their own name; the discovery permission and diagnostic mode capability getters report not supported while the earlier capabilities still report SUPPORT; a response starting with the name plus "1" loads as DISABLE, while an unrecognized code still gives null; and close() on a freshly constructed, never-opened instance does not throw.